Code all over the app gets the application singleton through a helper on the chat UI's ChatComposables. That includes the message actions in CallEvent (copy toast, notification permission flow, opening a browser), the service start job, audio loading and the settings screens. This makes unrelated layers depend on the chat UI just to reach the App. The App should be reached directly from its own class everywhere, and user-visible behaviour should stay exactly the same.

Right now CallEvent calls ChatComposables.getApp() in four places. It does so to show the "Текст скопирован" toast after copying a message whose ordinal falls outside 3 through 8. It does so to read and write the "askedPermissions" flag in the prefs' SharedPreferences before requesting POST_NOTIFICATIONS on SDK 33 and up. And it does so to show "Не удалось открыть браузер" when starting the VIEW intent throws. None of these has anything to do with chat composables. The helper is just a roundabout way to reach the App singleton. The same pattern shows up in serviteStartJob, loadValueCoroutine and the settings composables. I'll switch every one of them to App.instance. I won't keep a thin wrapper, because a wrapper would keep the chat UI package as a dependency hub.

In this class the conditions, the toast texts and the order of saving the flag before the request all stay as they are. Only the way the App is obtained changes. This assumes App.instance is set before any of these callbacks or the service job runs. That is probably true, since the old helper most likely returned the same object, but I'll confirm how instance is initialised. I also need to grep for any other getApp() callers and the import of app.chat.ui.getApp before removing or deprecating the helper. A test should check that copying still shows the toast for allowed ordinals, and that the askedPermissions flag still flips only once.